When forwarding a file message from the forward screen fails, the user gets no clear feedback. FileMessageCallback.onFailure hands the UI thread a runnable with an unclear name and a numeric mode, and nothing is sent. A failed forward should show the standard "send failed" toast so the user knows to retry.

Right now FileMessageCallback.onFailure posts a runnable of an unclear type to the activity's UI thread and passes it this callback and the mode 5. I can't easily tell what mode 5 does, and the behaviour is hidden behind a generic dispatcher. What the user should see is simple: a short toast with the send_msg_failed string. So I'm replacing the dispatcher call with an inline lambda posted through runOnUiThread that calls Toast.makeText(activity, activity.getString(R.string.send_msg_failed), Toast.LENGTH_SHORT). ForwardImageCallback needs the same fix, which keeps the two forward callbacks consistent. I'll add the Toast and R imports.

Posting through runOnUiThread still matters because the RTM failure callback probably arrives off the main thread. The lambda captures the callback's activity field, and the errorInfo it ignores is ignored today too.

A test should fail a send and check that exactly one short toast with the send_msg_failed text appears on the main thread, and that nothing is sent.